The request action that NetWorkEngine builds for each call has field names that do not match their use. The constructor names say headers, cache time, sign, retry, silent, logged and encrypted. The values are in fact request params, the id behind the request key, and the later EntityRequest flags. The holder for the cancellation key is called cancel or resultHolder. The comment in the cancellation path names maps that do not match the code. I want the names and comments to say what each value does, with no change in behavior.

Today NetWorkEngine creates a Ref.ObjectRef named cancel, sets it to "", and hands it to EventSourceRequestAction as resultHolder. The action writes the request key into it, or leaves "" if nothing was sent. On CancellationException the catch block reads that key. If the key is not empty, it removes and cancels the Call from RequestUtils.activeRequests. The comment there still says requestMap and cachedRequestMap. The action's fields are misleading. requestHeaders is passed to EntityRequest where the params go. cacheTime only feeds RequestUtils.buildRequestKey, so it behaves as a request id. The fallback key uses -1 for that same slot. The five booleans pass straight through to EntityRequest by position.

I rename the holder to requestKeyHolder on both sides. I rename requestHeaders to params and cacheTime to requestId. The booleans become skipCommonParams, cacheable, skipAcceptEncoding, compressRequest and silentErrors. I take those names from the EntityRequest slots each value lands in, but I should confirm them against EntityRequest's constructor so I don't bake in a wrong meaning. The key-building comments in the action and the map names in the catch comment change to match, using activeRequests and cachedRequests. I want to check that the catch code further down actually uses cachedRequests. NetWorkEngine's own parameter names, such as timeout, needSign and useCache, stay as they are for now, and I only relabel the named arguments. Callers of NetWorkEngine don't change. Any other constructor of EventSourceRequestAction that uses named arguments still needs a search.

This is a pure rename, so the argument order into EntityRequest must stay the same. A test should pin down the old behavior. The holder keeps "" when cancellation comes before the action runs, and nothing is cancelled. Once the key is written, cancelling the coroutine removes and cancels exactly that Call from activeRequests.